The profile content fetcher does not build against the current profile model and API types. It names constructor parameters that Header, MainProfileImage, SubProfileImage, ProfileResult and the best-community mapper do not declare. It reads isMaleFree on MeResponse as a property, and it passes a possibly-null placeholder where a non-null image path is needed. The profile screen's content cannot be assembled until this compiles. It should build again, and every section should keep today's rules: what is hidden from free male viewers and matched users, the in-review flag, the placeholder fallback, and independent per-section failures.

ProfileContentFetcher takes me, user, constants and andromeda as separate ApiResult values. It builds each profile section from only the inputs that section needs, using ApiResult.zip2 or zip3, so a failed input does not stop the sections that do not use it. Those rules are sound. The problem is that the builders use parameter names and members the model types no longer declare. The header builder passes id, residence, profileComment, userType, isNewUser, hasLiked and hasMatched. The image builders pass url, shouldResize, hasLiked, hasMatched, typeOfOfficial and shouldShowInReviewLabel. The sibling builders for the header, the main image and the sub images use userId, areaName, comment, likeCount, onlineState, isBeginner, isLike, isMatching, imagePath, isRegistered, officialType and isReview. So I take those as the real names and rename each argument to match, one to one.

isMaleFree is a function on MeResponse, the same as in the other header builder. Both checks in buildSummary therefore become calls: the one that hides the online state and the one that hides the like count. The condition stays the same. The online state is null when the viewer is a free male or the users have matched. The like count is null only for a free male viewer. A missing isNew still counts as not new.

For ProfileResult and ProfileItemMapper.toBrideTraItem, I pass the arguments by position rather than guess new names. The sibling use case builds its result positionally too. The extension wrapper shows the mapper's order: community, isLike, isMatching, isSameAsMe, officialType. That is the order the current call already uses, so positional is safe there. The ProfileResult call is riskier. Its arguments must line up with the declaration order: summary, main image, sub images, common points, personality questions, tags, best communities, memberships, header, badges, diagnosis. Two sections of the same type could be swapped without any compiler error, so I still need to check that constructor's declaration before relying on the order.

MainProfileImage.imagePath is non-null. getCheckResignedProfileImagePlaceholder returns a nullable value, so I assert it with !!, as the other image builder does too. That is an edge case I do not want to hide. If andromeda has no placeholder and the user has no image URL, the lambda throws. Whether ApiResult.zip3 catches that, or it escapes the fetcher, still needs a look. The in-review flag still compares the raw profileImageUrl, not the fallback, with the gender-specific in-review path. isRegistered is still true only for a non-empty URL.

The ApiResult.zip2 and zip3 calls need to resolve to the extension functions in app.single.combine, so I import those. I leave the existing SingleExtensionsKt imports alone, because map may still come from there. Other files change alongside. The other header and image builders move to the same names and to isMaleFree(). The mapper's receiver-style functions become available as imports or extensions where the builders call them.

A test should pin down the header for four viewers: a free male viewer, a matched pair, a non-free unmatched viewer, and a user with isNew missing. It should check onlineState, likeCount and isBeginner in each case. For the main image it should cover an empty URL that falls back to the placeholder with isRegistered false, and a URL equal to the in-review path with isReview true. It should also assert that each ProfileResult slot holds the section it is named for, and that a failed constants result leaves sections such as the sub images and the header intact.